The title bar widget can only show text on its right side. Some screens need a tappable icon there instead, for example an add or settings glyph, and today they have no way to get one short of building their own header. I want a way to set up the title bar with a left icon, a title and a right-hand icon, with the option to keep that icon hidden. Tapping the icon should call the same right-click callback that tapping the right text calls now, so existing listeners keep working unchanged.

Right now TitleView is a FrameLayout holding three children: a left ImageView (mLeft), a centered title TextView (mTitle) and a right TextView (mRight). mRight starts out GONE and is pinned to END|CENTER_VERTICAL. All three use the view itself as click listener, and onClick sends mRight to mClick.rigthClick(). The existing initTitleView overloads handle the right side only as text, showing mRight when text is given. A caller that wants an icon there has nothing to use.

I'll add a fourth child, an ImageView named mRightIm, set up like the others: same horizontal padding, CENTER scale type, starts GONE, same layout params and gravity as mRight. It shares the click listener. In onClick, a tap on either mRight or mRightIm goes to rigthClick(), so callers keep a single callback. I could reuse mRight with a compound drawable instead, but a text view's sizing and padding don't suit an icon well. A separate image view also keeps the text path as it is.

The new overload takes leftRes, title, rightRes, a rightGone flag and the click handler. It first calls the existing text overload with null right text, which I expect hides mRight, though I still need to check that branch handles null. Then it shows mRightIm only when rightRes is nonzero and rightGone is false, and hides it otherwise. Because both right views share a slot, calling the text overload later should also hide mRightIm, and that still needs a look. Tests should cover: the icon shows only with nonzero res and rightGone false, a tap on it fires rigthClick, and mRight stays hidden in icon mode.